In the shared utilities class, some local names hide what they hold. The folder view holder's bind method names its PhotoFolder argument "photo", and the month check in isSameMonthAsNow compares two strings named "t" and "n". These should be renamed to meaningful names so the code is easier to read and review, with no change in behavior.

In the adapter's view holder, bind takes an AllBean.PhotoFolder but calls it photo and only reads getName() for titleView. A reader could take it for a single photo. I'll rename it to folder. In isSameMonthAsNow, the method formats the given timestamp and the current date with the same SimpleDateFormat, then checks whether the two strings are equal. The names t and n say nothing about what they hold, so I'll rename them to photoMonth and currentMonth. The equals comparison and its return path stay exactly as they are.

These are parameter and local renames only. Callers don't see parameter names, so no other code has to change. The MyApplication.nouse()/isTest() calls around them stay as they are. There is no new behavior to test. Existing behavior should hold: the same timestamp gives the same true/false result, and titles still show folder names.